The detail banners response handler crashes when the server's response leaves out the post_categories array, or when a matching category has no posts array. The handler dereferences these missing values. A response that has data and model but lacks either array should simply produce no banner items instead of crashing.

Right now the listener takes data, then model, then post_categories, each through optJSONObject or optJSONArray. Those calls return null when the key is missing. The outer loop then calls postCategoriesArray.length() without a check. Inside it, for a category whose name matches, postsArray.length() is called the same way after a.termItems has been reset to a new ArrayList. If either array is absent, the call throws a NullPointerException. The existing comment already admits this and lists post_categories as required.

I'll put the null check straight into each loop condition, so a missing array just gives zero iterations. Wrapping each loop in an extra if block would work too, but it adds nesting for no benefit. data and model remain required, and I'm leaving them untouched. I'll update the comment to say that.

One edge case matters. When a category matches but has no posts array, termItems still gets reset to an empty list. That means an earlier match's items are cleared, just as they are now. Tests should cover a response with no post_categories, a matching category with no posts key, and a normal response whose output is unchanged.